Every request through Connection ends by tearing down the underlying HTTP connection, so repeated calls to the service cannot reuse a kept-alive connection and probably pay for a fresh connect and TLS handshake each time. Responses, including error bodies, should read the same while allowing reuse.

Right now the method picks the input stream when the status is below 400 and the error stream otherwise, copies it into a ByteArrayOutputStream, and decodes it with the "UTF-8" charset name. In a finally block it calls connection.disconnect(). According to the HttpURLConnection contract, disconnect tells the handler that the server socket is no longer wanted. That works against the JDK keep-alive cache, because a stream that has been fully read and then closed is already enough to return the socket to the pool. So I want to close the stream and leave out disconnect.

The finally block exists only to call disconnect, so I can collapse the rest. I read the chosen stream with readAllBytes inside try-with-resources and decode it with StandardCharsets.UTF_8, which also removes the checked charset-name lookup. The behaviour stays the same otherwise: the same status split decides which stream is read, and the whole body is returned as a string. A test should check that both a 2xx body and a 4xx/5xx JSON body come back intact. Ideally it also checks that two consecutive calls to the same host can share a connection.